The connectivity snackbar's content-fade callback is typed against the top-level ContentViewCallback import. That type does not match what the snackbar setup expects, so the build does not resolve cleanly. The bar's content should still fade in and out with the bar's own timing.

AnimationCallback implements ContentViewCallback, imported from com.google.android.material.snackbar, and overrides animateContentIn (plus its counterpart) to fade the given view's alpha using the delay and duration the bar passes in. The problem is probably the type, not the animation. The code that constructs the custom bar is likely a BaseTransientBottomBar subclass or factory, and it probably expects the nested BaseTransientBottomBar.ContentViewCallback. Depending on the Material library version, the top-level interface may not be accepted there.

I'll implement BaseTransientBottomBar.ContentViewCallback directly and drop the now-unused import. I'm keeping the class and its override bodies as they are. I still need to check that BaseTransientBottomBar is already imported in this file, and that wherever AnimationCallback is passed in still compiles. The check that matters is a clean build, plus a manual look that the bar's content still fades in and back out when connectivity changes.